The member-recruitment referral screen is only a shell today: it loads its layout but shows nothing. When a member follows the recruitment link, they should see their referral key ("werberKey") and be able to tap it to share it through whatever app they pick. The intro panel should be hidden when the insurer advertises with a link. This matters because recruiting members depends on sharing that key easily.

Right now the studentadvertises activity only calls LoadLayout in _activity_create. It declares no views, has no resume handler and no receiver for the key. The hub's _receivestudentadvertisesfinish already hands the result on to this screen, so the key probably arrives and goes nowhere. I'll declare the dashboard, the clvmenu list and the pstudentadvertises panel. The panel is hidden when _advertisewithlink is set. _activity_resume records the activity name on dashboard, like the other screens. The receiver clears clvmenu and adds one text item, with werberKey as both text and value. On item click I put an ACTION_SEND text/plain intent into _gen_intent and start sharing_service, which probably opens it in a chooser. That reuses the existing sharing path instead of starting the intent from here.

On the hub side, handing the result on would wake the screen even when no key exists. So I deliver it with CallSubDelayed2 only when the status is 1. That also brings the screen to the front. A failure stays on the dashboard with the hub's message.

The test should cover both cases. With no key yet, a toast appears and the dashboard stays in front. After a key is created, the first list item shows a "KV-" key, and tapping it yields an ACTION_CHOOSER whose inner EXTRA_TEXT equals that key.